The purchase-dialog task in the goods shop keeps its case selector and its owning BuyGoodsDialog in fields named `$caseId` and `this$0`. These names are unclear and awkward to read or reference. Give them plain, descriptive names, matching the other small task and listener helpers, without changing behaviour.

GoodsPurchaseDialogTask is a Function0 whose invoke() branches on an int selector. Case 0 reads the "goods" parcel from the dialog's arguments, 1 the "num" count and 2 the "price" string, and any other value gives the buy-now view. The selector and the BuyGoodsDialog reference sit in `$caseId` and `this$0`. The `$` prefix and the `this$0` form say nothing about what the fields hold. I'll rename them to `caseId` and `dialog`, so the field says it holds the dialog. The click listener for the same dialog gets the same pair. The solitaire helpers use `activity`, because they hold an activity.

This is a pure rename. The constructor signature, the parameter order and every branch in invoke() stay as they are. The fields are public final, though, so other code might read them directly. I still need to search the project for any reference to `$caseId` or `this$0` on these classes and update it. A test should build the task with each case value, 0, 1, 2 and another value, against a dialog with known arguments, and confirm each returns what it did before.